When the delete dialog for a folder opens, it briefly shows the "do you want to delete this folder?" prompt with the Yes button before the count of stored entries comes back. For a folder that holds entries, the user sees the prompt and only then the refusal message, and could press Yes in that gap. The dialog should offer deletion only after the count is known to be zero.

In Delete_F1 the count state starts at mutableStateOf(0). A LaunchedEffect(Unit) then starts a coroutine on Dispatchers.IO, and its callback sets count to the number of stored entries. Because the dialog branches on count.value == 0, the starting 0 cannot be told apart from a real result of zero. Until the callback runs, the confirmation text and the Yes button that deletes are on screen. The fix is to make the state nullable, starting at null, so that "not counted yet" is its own value. The zero branch stays as it is. The else becomes else if (count.value != null), so while counting only the title shows. I considered adding a separate loading flag, but a nullable count keeps the state in one place and matches the same change in Delete_F2.

Since the state sits inside the isShow check, each opening resets it to null again. The interpolation ${count.value} is reached only in the non-null branch. A test should check that neither the Yes button nor the refusal message is on screen before the callback fires, and that each one appears once the count is 0 or positive.